The live room model's video list field uses the opaque type d.k.c.i_2, and other models share it. The field should be plainly typed as a Gson JSON array, so the code is readable and callers know what the live detail list holds.

Today LiveData types liveDetailList as d.k.c.i_2, and the Parcel constructor reads it with readParcelable using that class's loader. What i_2 is remains unclear from its name. The same type appears in GoodsModel.propList, SubmitOrderModel.luckyNos and HomeTopRespBean.hotSearch. MyFavoriteActivity builds its request with i_2 and o_2, calling a on them as a JSON array and object. So I take i_2 to be Gson's JsonArray and will name it directly: I swap the import, change the field type and point the class loader at JsonArray. liveName and liveRoomDto stay as they are.

A local alias or wrapper would keep the confusion, so all these beans need the same swap at once to avoid mixed types between models. Whether JsonArray can travel through readParcelable at all, and what writeToParcel does with the field, still needs a look. A test should parcel a LiveData holding a non-empty liveDetailList and check what comes back.